On the Mine page, the anchor rows and the "send living" entry never appear for anyone. The logged-out branch hides them, and the logged-in branch never shows them. Users whose account is the anchor type should see these rows when logged in. Other logged-in users should not see them.

In the logged-in branch, checkUser() fills the name and avatar and shows sign-in. It then calls getUser().getUserType() and throws the result away. Nothing in that branch touches anchorLay, divider or sendLiving. The logged-out branch hides those views, so their visibility is probably stuck at whatever default they started with. For anchors that means the entries stay out of reach. I plan to derive one visibility value from the user type and apply it to all three views. User type 3 is the anchor type that ShareAnchorActivity lets publish, so it gets VISIBLE and every other type gets GONE.

The visibility has to be set explicitly both ways. If a non-anchor logs in after an anchor in the same fragment, the rows must hide again rather than keep the old state. I should check that the layout's default visibility for these views matches the logged-out branch. A test should cover the three cases: logged-in type 3 shows all three views, any other type hides them, and logging out hides them.